Much of the push-preferences and router code refers to library types by short, meaningless names such as rs4, ye3, h80, sy2 and og3. A reader cannot tell that these are Kotlin's Lambda and Function1 or RxJava's Consumer, Action and Functions helpers. The imports should use the real library types, so the code reads plainly and its behavior stays exactly the same.

UpdatePushPreferencesFunction extends rs4 and implements ye3. From the class shape, these are clearly Kotlin's Lambda base class and its one-argument Function1 interface. The variant-0 branch builds a CompletableSupplier to remove the batch. It pulls an empty consumer and an empty action from h80.h and h80.g, and passes them with that supplier into request.g to hook up the lifecycle. Those are RxJava's Functions empty-consumer and empty-action constants, typed as sy2 (Consumer) and og3 (Action). I want the imports and the declared types to name io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.functions.Action, io.reactivex.rxjava3.internal.functions.Functions, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

This is only renaming, so I keep the member accesses .h and .g exactly as they are and leave the request.g call untouched. Rewriting those calls to different-looking APIs would risk changing behavior. The same mapping has to be applied consistently in the sibling files: SubscriptionPreferenceFunction, NetworkPushPreferencesRepository and CosmosServiceLazyRxRouter, where for example pg0 becomes BehaviorSubject and ge6 becomes Optional. If they disagree, the types won't line up across the files. The imports still named p.bh5, p.ch5, p.kc1 and p.xb1 probably need a look too. The check I rely on is that everything compiles and the existing repository tests still pass. In particular, callers for the same batch should still get the shared wrapper instance.